Several quotation activities still cast values to the type they already have, for example the stock chart fragment field and a plain findViewById result cast to View. The IDE flags these as redundant casts, cluttering inspections and hiding real warnings. They should be removed without changing any behaviour.

In the stock details activity, notifyYesterdayPrice, pushQuotation10003Data and pushQuotation50003Data each check fragmentChart with instanceof StockChartFragment and then cast it to StockChartFragment. Assigning fragmentChart straight to a StockChartFragment local compiles, so the field is probably already declared with that type, and the cast does nothing. I remove only the casts. I keep the instanceof checks because they still reject null, and notifyYesterdayPrice keeps its explicit null check as well. Removing those checks, or the local variables, would be a larger cleanup that I leave out so the behaviour stays exactly the same.

The same kind of cleanup applies elsewhere. In the contrast result activity, the (View) cast on findViewById for backImg is redundant. The TwoWayHeadView and InScrollListView casts next to it narrow the type, so they stay. No new test is needed because behaviour does not change. A clean compile, plus the redundant-cast inspection no longer firing on these lines, is what confirms the change.